The dashboard screen keeps reacting to menu and profile-polling updates after the user has left it. Those updates are tied to the hosting activity, so they keep arriving when the dashboard's view is gone. They also pile up each time the screen is set up again, which can mean repeated callbacks and touching a view that no longer exists. Updates should reach the dashboard only while its view is alive and the screen is in the foreground. Separately, a recycled menu row can show a stale notification badge when its item should not show one. That badge should be hidden.

Right now the setup method builds a `LiveData` from `DashboardMenuRequest` and observes it with `requireActivity()` as the owner. It does the same with the result of `authViewModel.startPolling()`. Both observers therefore live as long as the activity. The fragment's view can be destroyed and recreated many times within that span, and each setup pass adds another observer on top of the ones already there. `TimelineStateHandler` and `ProfileObserver` both reference the fragment, so they can run against a dead or replaced `binding`.

The fix I want is to use `getViewLifecycleOwner()` as the owner for both observations. That ties delivery to the view rather than the activity, and LiveData cleans up on its own when the view is destroyed. This setup also appears to run on resume, which I'll confirm. If it does, a view-scoped owner still lets a new observer be added on every pause/resume cycle while the view stays alive. So I'll keep references to both `LiveData` instances in fields and call `removeObservers(getViewLifecycleOwner())` on each in `onPause`. That call removes every observer registered under that owner on that LiveData, which is what I want. Using `removeObserver` with a stored observer would mean keeping two more fields and gains nothing here. The null checks cover a pause that happens before setup has run. Calling `getViewLifecycleOwner()` in `onPause` is fine, because the view still exists at that point. `startPolling()` may return a fresh LiveData on each call, and keeping only the latest reference works because the previous one was already cleared on the last pause.

In the menu adapter's bind code, the badge is only updated inside one branch. When that branch is skipped, a recycled holder keeps whatever visibility and count it had before. Adding an else that sets `badgeView` to `GONE` resets that state.

Tests should check three things. First, after navigating away and back, or rotating, each dashboard emission triggers the handler exactly once. Second, no callback reaches the fragment after its view is destroyed. Third, repeated pause/resume does not grow the number of observers. For the adapter, a row that once showed a badge and is rebound to an item that skips the badge branch must end up with the badge hidden.